The car driving state has fallen out of step with the sprite and animation classes it uses. It still calls the old names for frame size lookup, effect loading, animation drawing and rewinding, and frame drawing, while the surrounding code (the HUD gauge, the gun shop, the popup message) now uses one shared set. So it no longer builds. Steering physics are also wrong: the car drifts sideways at full rate and loses its effective speed when the wheel is centred, when it should go straight at full speed. Driving needs to build again and steer correctly.

Today this class sizes the car from the overlay sprite through getOffset and getExtent. It pulls the car, reverse, wheel and shadow effects from the powers effect with loadSprite. It plays the menu animations with drawAndAdvance and rewinds them with restart. It paints the steering frame with drawBody. The other classes that draw from the same sources now use getFrameWidth/getFrameHeight, getItemValue, drawFrame and reset. So these old calls leave this class as the odd one out and stop the build. I rename each call to the matching current method. I keep the same indices (9, 11, 7, 22 for the effects; 10 for the car size; animations 0, 2, 3, 4) and the same arguments, so which frames are drawn stays the same.

One thing I need to check rather than assume is that the new draw method on an animation still advances frames the way drawAndAdvance did. The turn-in and reverse sequences only end when isFinished on animation 2 or 4 turns true, and then they flip GameConfig.flagL and call reset. If draw only painted without stepping, those transitions would never end. The per-frame drawAndAdvanceOnce calls on carSprite and reverseSprite stay as they are.

The second problem is the trig. steerAngle is measured so that 90 is the neutral heading. The code rotates by 360 - (steerAngle - 90) and builds the non-drift angle as steerAngle + (steerAngle - 90). Yet the horizontal push l in both the left and right branches uses Collision.sin, and so does the scale that is taken off getFixedUnitsRaw before setFixedUnitsCopy. At a centred wheel sin is at its peak. So the car slides sideways at full rate and its effective speed drops by the whole raw value. That is backwards. The sideways part should be the cosine of the heading, which is zero when centred and grows as the wheel turns. The speed loss should follow the same curve, so turning costs speed and driving straight costs none. I switch all five spots to Collision.cos and keep the >> 14 fixed-point shift and the sign handling (the negated velocity on the left, positive on the right). The non-drift path keeps its doubled-angle form with cos, so it is also zero at 90.

I considered fixing this by shifting the angle by 90 inside the sin calls instead. That would give the same numbers, but it would put yet another offset into expressions that already carry a - 90. Using cos says what is meant more plainly.

The steering-frame offset logic works the same with the renamed width lookup. It takes the width of the current steerIndex minus the width of the next one and moves carX by the difference, so the car stays visually centred as frames change. The edge clamps against GameConfig.menuX and menuWidth are untouched. The pre-increment and pre-decrement of steerIndex still need the existing bounds on steerAngle to keep the index inside the sprite's frame count. I am not changing those guards.

A test should pin down a few things. At steerAngle 90, velocity is zero in both drift and non-drift mode, and the speed copy equals getFixedUnitsRaw. Moving away from 90 in either direction gives sideways movement of opposite sign and a smaller speed copy. The turn-in and reverse animations still run to completion, reset, and toggle flagL. The car's width and height match frame 10 of the overlay sprite.